Composable screens look up their string resources through different helpers. Some use a project-local wrapper in the resources package, and others use a differently named helper whose purpose is unclear. The ads consent screens, the search card and the theme options rows are affected. Two different paths for the same job make the screens harder to read and make it uncertain whether they resolve text the same way. The goal is for every one of these screens to resolve strings through the Compose UI library's own string resource lookup. Displayed text, including the consent links placed inside the translated text, must stay exactly as it is today.

Today the ads screens in AdsSupport fetch every title, subtitle, label and the consent paragraph with StringResources.stringResource(id, composer) from the resources package. The same wrapper is used in the Java classes SearchItemContent and ThemeOptionsContent. The Spacer screens instead call y3.w_2.g(id, composer) for the same kind of lookup. So one job is spread over two entry points, and neither is the Compose UI library's own stringResource. I want a single path: StringResources_androidKt.stringResource from androidx.compose.ui.res, called with the same integer ids and the same composer.

I could keep the project wrapper and move everything onto it, since most call sites already use it. That keeps an indirection whose only visible job is to forward a resource id, and it leaves the question of what it does internally. Calling the library function directly makes each call site say what it means and removes a layer to maintain. Before switching I still need to check what resources.StringResources.stringResource and y3.w_2.g actually do. If either caches, trims or formats the result, the swap would change visible text. I expect both to be plain forwards, but that needs a look rather than an assumption.

The consent paragraph is the sensitive spot. Its link ranges come from consentText.indexOf on the link word, ignoring case, starting from wherever the section phrase is found. The end of each range is the start plus the length of the link word. Every one of those lookups must return the same text as before, or the partner, privacy, ads and policy links land on different characters. The same holds for the single link range in the Spacer consent screen. The button label is uppercased in code after lookup, and that uppercase() call stays as it is. In the setting rows, the resource id is chosen inside replaceable groups, and the lookup happens before composer.end(false). I keep each call in the same place so the group structure and call order do not shift.

The library lookup is itself composable, so it has to stay on the same composer each call site uses today. In the Java classes that means composer, composer2, composer3 and composer4 in their respective cases, not a shared one. Only the receiver changes; the id and composer arguments stay put.

Beyond the AdsSupport calls, each file brings in androidx.compose.ui.res.StringResources_androidKt, and the files that used resources.StringResources drop that import. In the Kotlin files and in the Java files alike, every call moves to the new receiver. Once no caller is left, the resources wrapper and the y3.w_2.g helper may be removable. Whether anything else still references them needs a project-wide search before deleting anything. The build also needs to pull in the Compose UI res package, which it probably already does.

A test should render the ads consent screen and check that the title, subtitle, heading and uppercased button label match the resource text for the active locale. It should also check that each link annotation covers exactly the link word after its section phrase, using the same indexOf rule as now. The theme options rows should show their three radio labels, and the search card should show both of its texts. Running these under at least one non-default locale would confirm that lookups still follow the current configuration.